Several of our Android module tests each carry their own private copy of a fake JS promise: a small class that records how a bridge call resolved or rejected and lets the test wait on it. DeviceKeyModuleTest calls it Result, UpdateModuleTest also has a Result (one that drops the reject message), and VpnModuleTest has an Answer with no wait helper. The copies have already drifted apart. We want one shared test promise that every module test uses the same way, so all of them record the same fields and wait the same way.

Right now DeviceKeyModuleTest defines a nested static class Result that implements React's Promise. It holds a CountDownLatch of one, plus volatile value, code and message fields. resolve stores the value and counts down. reject stores the code and message and counts down. await asserts that the latch opens within 30 seconds and returns the same object, so a test can write r.await().value or r.await().code. Every helper in the test passes a fresh Result into the module and reads it afterwards: generate, call, randomBytes, gatewayFetch and gatewayThrough.

The problem is that UpdateModuleTest and VpnModuleTest each hold a near copy of the same class, and the copies differ. UpdateModuleTest's version has no message field and discards the reject message. VpnModuleTest's Answer has no await method at all. So a helper written for one test cannot move to another, and each file states its own version of "how a bridge call settled".

I am adding one public class in the shared host test package, next to HostRunner and LocalProxy. I am calling it JsPromise, and it is the superset of the existing copies: value, code and message, and an await with the same 30-second bound. The fields and await have to be public because the class now lives in another package. The latch stays public as well, so any caller that wants a different timeout can wait on it directly. I prefer a plain final class over a base class or a factory method, because the tests only ever construct it and read its fields. That is exactly how the nested Result was used, so call sites change only the type name.

In this file the edit is mechanical. The nested Result and its imports go away: Promise, CountDownLatch and TimeUnit. The host.JsPromise import comes in, and every declaration and constructor switches over. That covers the call helper's return type and the locals signed, r, big, once and always. assertTrue is still imported because other assertions in the file use it. The behaviour must stay identical. Assertions on .message, such as bad_challenge, format, bad_count and network, keep working because the shared class keeps message. Assertions on .code, such as route and the null checks, keep working too. Tests that read r.code or r.value without awaiting, like the check right after call for the 128-byte challenge, rely on call having awaited already, and that does not change.

The other two test files move to JsPromise in the same step, so no copies are left. UpdateModuleTest gains the message field for free. VpnModuleTest's Answer usages need a look, because some of them probably wait on done with their own timeouts and that still works through the public latch. Alongside this, those files are also shedding duplicated TLS keystore setup and VPN service teardown into shared helpers. I should check that those helpers exist and build before I run the suite.

No new test is needed. The check is that DeviceKeyModuleTest, UpdateModuleTest and VpnModuleTest all still pass with unchanged assertions. That shows the shared promise records code, message and value exactly as the per-file copies did, and that await still fails the test if a bridge call never settles within 30 seconds. If something breaks, the first thing to check is the visibility of the fields across packages.